On the lineups pitch, a player marker placed near the bottom line can hang past the view's bottom edge and get cut off, even though markers near the top stay inside. Each marker should stay fully within the pitch at both edges, so players near either goal line stay readable.

In the layout pass of LineupsView, each LineupsItemView is centred on the point that getXY returns for its personX, personY and away side. The top-left is that point minus half the child's width and height. Only the top is clamped: if childY goes below zero it is set to zero. Nothing stops childY plus childHeight from going past mHeight, so a marker whose centre is near the bottom line spills out of the view. The comment there even says so.

I'll add the matching bottom clamp. If childY plus childHeight exceeds mHeight, childY becomes mHeight minus childHeight. I keep it before the existing top clamp, so a child taller than the view still ends up pinned at zero rather than at a negative offset. Only the vertical axis changes. The comment needs updating to match. A test should place a player on the bottom line and check that the marker's bottom is at or above the pitch height.